The card open/migrate progress screen drives its Lottie animation through calls with unclear single-letter names, and its playback check reaches into an internal field of the view. Its page report goes through reportPageView, while sibling screens use a mix of other report helpers. This makes the screen hard to read and easy to break. I want it to use the readable LottieAnimationView methods and the shared page-event helper, with the same looping, the same skip-when-playing guard, the same cleanup on destroy, and the same page names.

Today the screen sets up animationView with setImageAssetsFolder("images") and then a(true), which from use looks like a loop toggle. playAnimation(String) returns early when the view is null or when animationView.a.e() is true, which reads as "already animating". Otherwise it sets the asset and calls a(). onDestroy calls e() and then d() on the view. It is unclear what those names mean without knowing the view's internals, and the .a.e() check depends on an inner field rather than the view's own API.

I am mapping each call to the named method with the same meaning: loop(true), isAnimating(), playAnimation(), and pauseAnimation() followed by cancelAnimation(), in that order. The same mapping is going into IdentifyFragment, TopupFragment, SysGuideNfcOperationResultActivity and TransitBatchMigrateOutActivity, so all the screens read the same way. For reporting, the progress page calls reportPageView with "WelcomeActivateCardProgressPage" when operationType is 1 and "WelcomeMoveCardProgressPage" otherwise. Both branches switch to reportPageEvent with the same hashMap carrying cardAid. The other activities are converging on reportPageEvent and reportStaticEvent in the same way. I still need to confirm that BusBaseActivity exposes reportPageEvent with this signature.

Behaviour must not drift. The null check still has to short-circuit before isAnimating is called. A second playAnimation call while one is running must still be ignored. onDestroy must stay null-safe. A test should check that a new asset is not applied while the view is animating, that both page names still reach the report helper with cardAid, and that destroy pauses and cancels without a crash when the view is absent.